The "Ringtone maker" entry in the left navigation panel does nothing. Tapping it should open the ringtone maker over the song list. That view lists the user's songs, and tapping a song opens it in the ringtone editor. The maker needs a close button that returns everything to how it was: the overlay is hidden, the left panel is no longer blurred, its ringtone maker indicator is off, and the list's fast scroller comes back. Users currently cannot make ringtones from their library at all.

Right now showRingToneMaker in the song list fragment is an empty static method, so the trigger from the left panel reaches nothing. The layout already holds a ringtone maker container, mRelRingtoneMaker, with a RecyclerView (ringtoneSongList) and a close control (closeRingtoneMaker). There is also a RingToneMakerAdapter that takes an Activity and an item list. From its description, a tap on a row opens the editor through MainActivity.loadFromFile, and it probably hides the fast scroller while it is showing.

My plan is to fill in the method. It calls hidePanels first, then gives ringtoneSongList a LinearLayoutManager and a RingToneMakerAdapter fed with MainActivity.songList, then makes the container visible. I will reuse the existing static fields and adapter rather than start a separate activity or dialog, because the left panel expects an overlay inside this fragment. The cast of mContext to Activity is needed by the adapter. The close listener has to undo everything the opening path set up: hide the container, reset MainActivity.ringtoneMakerClicked to 0, remove the Blurry overlay from NavigationLeftPanel.mRelLeftPanel, hide NavigationLeftPanel.mRingtoneMakerIndicator, and make actionButton visible again. Otherwise the panel stays blurred or the toggle state gets stuck. I will wrap the body in a try/catch, like the other static show methods, so a missing view does not crash the pager.

One edge case is an empty song list, which should just show an empty list. Another is opening the maker twice; resetting the adapter each time is fine. A test should open the maker, check that the container is visible and lists songList, tap a song and check that the editor opens, then close it and check that the container is gone, ringtoneMakerClicked is 0, the indicator is hidden and the fast scroller is visible.